The favourite-album loading task is harder to read than it should be. It copies the fragment field into a local that shadows it, and it keeps a vaguely named `list` variable. The code should read plainly, with no change in behaviour, so later maintainers can follow the paging load easily.

In `run()`, FavAlbumLoadTask first copies `this.fragment` into a local `fragment`. That local shadows the field and adds nothing, because the field is only read. On kinds 0 and 1 the task resets the paging state when the load is a first page, calls `fetchNextPage(this.filter)` and keeps the result in `list`. A throw becomes null. It then posts either a FavAlbumFailTask or a follow-up FavAlbumLoadTask with `kind + 2`. I plan to drop the shadowing local so that `fragment` resolves to the field. I also plan to rename `list` to `pageItems`, since it holds one fetched page and not the whole data list.

This is purely a readability cleanup. The null-on-failure path, the posted tasks and the kind arithmetic stay exactly the same. Code further down `run()` that uses `fragment` still needs a look to confirm it compiles against the field. I am making the same local-removal tidy in FavAlbumFailTask, along with similar tidying in the other toast-showing tasks. A test should check that a first page still clears `mDataList`, that a failed fetch posts FavAlbumFailTask, and that a successful fetch posts a load task with kind 2 or 3.